Several of the generated operations classes, TrustedJwtIssuerOperationsImpl among them, have methods that assign the result of a resource-provider call to a final local variable and then return that variable on the next line. The local adds nothing. Static analysis flags it as an unnecessary temporary, and it clutters methods that are otherwise thin wrappers. I want these read, query and collection-action methods to return the provider's result directly. Behaviour, exception handling, argument validation and the explanatory comments must stay exactly as they are, so the cleanup carries no risk.

In TrustedJwtIssuerOperationsImpl, the read method, the two query methods (queryWithFilter and queryAll) and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents) all follow the same shape. They validate arguments with Reject, enter a try block, call resourceProvider.readInstance, queryCollectionWithFilter or actionCollection, store the result in a final local such as resource, resources or response, and return it. An IOException is caught and rethrown as ClientErrorException carrying the same message. The local is never read except by the return, so it is pure noise. One spot even has a double space after return, which suggests the lines were pasted rather than thought through.

The fix is to return the call expression directly inside the same try block. Because the return stays inside the try, any IOException from the provider is still caught and turned into ClientErrorException exactly as before. The Reject checks before the try are untouched. The ActionImpl construction for each action stays a separate local: it carries the response class and the action-name string, and the comments beside it explain why those values matter. Inlining it as well would bury those comments and make the lines long, so I leave it.

I also considered a helper that wraps the try/catch translation in one place. That would be a larger refactor across generated code, and it would change the structure the comments describe. The task is only to drop the redundant temporaries, so the smaller edit is the right one. Type inference is not a concern here, because each method's declared return type already matches what the provider call yields for that resource or response type. I should still confirm it compiles, since the generic return types of queryCollectionWithFilter and actionCollection now flow straight to the method's return.

The sibling operations classes have the identical pattern: SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl, OathModuleOperationsImpl and probably many more generated ones. They need the same treatment so the codebase stays consistent. In some of them the local is not declared final, and in some the provider call wraps across two lines. The edit is the same either way. Where the call wraps, the continuation line stays attached to the return. The comments inside each try, such as the note that "true" is a match-all filter and the note about the "nextdescendents" spelling, must survive intact.

No behaviour changes, so existing tests should keep passing without modification. To pin it down, a test can mock the resource provider and check two things. First, read, queryWithFilter, queryAll and each collection action return exactly the object the provider returns. Second, an IOException thrown by the provider still surfaces as ClientErrorException with the same message. That confirms the return still sits inside the try.